The API models the app uses have been regenerated, and their properties now carry capitalized names that match the server's field names. Some helper signatures have also changed along with them. As a result, the form screens no longer compile, and neither do the menu and design-selection screens. The radio options with their nested content, descriptions and edit buttons are among the broken parts. I want the app building against the new models again, with no change in behaviour. Selection, redraws and edit-button actions should all work exactly as they do now.

The radio form block builds one row per option from `it.current`. It reads the option's text, selected flag, description and pop-up label. Only when the option is selected does it render nested content through `FormContentHandler.addContent` and show the full description. It also draws an edit button whose tap runs `performAction` only if an action type exists. A tap on an unselected option walks `parentContent`'s content list. It marks the tapped entry selected, clears the others, and then asks for a redraw. A tap on an option that is already selected returns early.

All of this reads lowercase properties that the regenerated models no longer have. The fields now follow the server casing: `Text`, `Selected`, `Description`, `DescriptionPopUpButtonLabel`, `Content`, `EditButton`, `Label` and `ActionType`. I could add extension properties or typealiases that keep the old names alive. That only adds a translation layer that drifts every time the models are regenerated. So I'm updating the call sites directly to the generated names. The same mechanical rename applies in the multi-radio block, the hamburger menu and the design line selection.

Two spots are more than a rename. First, the content list now seems to hold nullable elements, so the deselect loop needs a safe call when it assigns `Selected`. A null entry is then simply skipped. Its comparison against `it.current` is false anyway, so nothing changes for real entries. Second, the named arguments I pass are probably out of date. That covers `addContent`'s parameters, which now look like `block`, `parent` and `padding` in place of `renderBlock`, `model` and `isRadio`, and the row model's label field, now `closeLabel`. I still need to look at `FormContentHandler` and `FormRadioRow.Model` to confirm those signatures and meanings before relying on them. In particular, I have to check that `padding = true` does what `isRadio = true` did. The multi-radio block passes `true` positionally in the same slot, so it should line up.

Elsewhere, the view helpers seem to have moved from setter functions to properties, such as `background` and `paddingVertical`. I'll follow that where the compiler complains. Not every field was recapitalized, either: the design selection request still takes `currentPageIndex`. So I'll go by what the generated code actually declares rather than capitalize blindly. Further files that touch these models will need the same pass.

Tests should pin down several things. Selecting an option clears all its siblings. Tapping the selected option leaves the state alone and triggers no redraw. A null entry in the sibling list doesn't crash. Nested content and the description render only under the selected option. An edit button without an action type shows its label but ignores taps. In the menu, a non-OK status still raises an error, and the stored dark-mode key still resolves to the matching state's text.